The device settings screens (8625d, and the sibling 8629s, 8621p and 6932 screens) call methods under names that the RxJava click streams, EventBus and our UI delegate do not use. Examples are `D5` on click observables, `q`/`f()` on EventBus, and several toast variants. As a result these fragments do not build against the real APIs. Their rows, the homepage refresh and the success toasts should work through the libraries' standard calls and one consistent delegate toast method. Behaviour stays the same: each row opens its page, and a delete closes the screen only after the success toast is dismissed.

In `Device8625dSettingsFragment`, `setListener` wires each row through `rxClickById(...)` and then calls `.D5(...)`. These rows are shared, location, info, delete, name, pump appointment and stop-period. The name `D5` is unclear and does not match anything on an RxJava observable. The observers for deletion and update post the homepage refresh through `EventBus.getDefault().q(...)`. After a delete, the fragment calls `showToastWithDismiss(...)` with a dismiss callback that finishes the activity. After an update, it calls a two-argument `showToast(..., ToastDialog.Type.FINISH)`. The sibling fragments have the same pattern with different names. 8629s uses `EventBus.f().q` and `showToastWithListener`, 6932 uses a three-argument `showToast`, and the visibility helpers are called `gone`/`visible`. The cause is the same everywhere: the call sites use names the actual libraries and delegate probably do not expose.

The fix is to call the real APIs. That means `.subscribe(...)` on the click observables and `EventBus.getDefault().post(...)` for the refresh event. For toasts, I use `getUiDelegate().showToastDialog(...)`, in both its two-argument form and its form with a dismiss listener. In the siblings, the visibility helpers become `goneView`/`showView`. I could keep several toast method names on the delegate as aliases, but one overloaded name is less confusing. It also matches what the other settings fragments are moving to at the same time. The 8625d fragment already goes through `EventBus.getDefault()`, so I standardise on that instead of `f()`. The 6932 fragment also needs its picker import and construction moved to `OptionsPickerBuilder`. Other files beyond these probably need the same treatment, and I still need to search the project for any remaining `D5`, `.q(` and old toast calls.

I need to keep the behaviour exact. The delete path must still finish the activity only from the dismiss callback (`di -> activity.finish()`), not immediately. The update path still passes `ToastDialog.Type.FINISH` with no listener, as it does today. The pump appointment click keeps its existing body, which checks `showTimingLimitDialog(binding.swb8625dSetPumpAppoint.isChecked())` before opening the list. The refresh payload stays the same `String[]` with `"HomepageFragment.REFRESH_HOMEPAGE_DATA"`. `subscribe` returns a `Disposable` that is ignored here. 8629s suppresses `CheckResult` on `setListener`, but I still need to check whether 8625d does the same, so lint does not start failing.

A test should pin down several things. Each row click must invoke the matching view-model method, and the name row must pass the current text of `tv8625dSettingsName`. On delete success, exactly one refresh event must be posted, and the activity must finish only after the toast is dismissed. On update success, the refresh must be posted and the FINISH-type toast shown, while other states do nothing.